The invoice-listing test still drives the period "desde" date through the third-party date picker fragment. It looks the fragment up by the tag "SOME_TAG", calls pickDay with a DefaultCalendar, and then calls confirm. The calendar dialogs are moving off that library, so this test will no longer compile or run. It should pick tomorrow through the dialog the way a user does, and still check the empty-period message and the "$0" total.

Right now, after listado.desde is clicked, the test casts the fragment tagged "SOME_TAG" to the library's DatePickerDialog. It builds a DefaultCalendar for tomorrow with a zero-based month and calls pickDay and then confirm. That only works while the library fragment exists. The other tests that pick dates, such as the turno edit test and the BriteTix list test, are being moved to plain dialogs in the same way. So this test should use the shared helpers in the test base rather than its own lookup.

I will take ShadowDialog.getLatestDialog() and use setDate to move its DatePicker to tomorrow. Then confirmDialog presses the positive button and calls settle. setDate handles the zero-based month itself, so the LocalDate can be passed as it is. The tests for "No hay facturas para el intervalo seleccionado" and "Total $0" stay the same. They now check that confirming the real dialog still starts the reload for the empty period. I also need to drop the imports for the library's DefaultCalendar and DatePickerDialog and add an import for ShadowDialog.